When the server returns an unreadable or failing response, the "View Fund Request" and "List Request" screens keep their progress spinner up forever and say nothing. They should stop waiting and tell the user "Something went wrong. Please try again.", so the app never looks frozen.

In ListOfFundRequestActivity and ListRequestActivity, the Retrofit onResponse wraps its body handling in a try/catch whose catch block is empty. When the server fails and reading the body throws, nothing dismisses progressDialog and no message appears, so the screen sits waiting. The fix is to dismiss the dialog in that catch and toast "Something went wrong. Please try again.". This matches what I am doing in RegisterUsers and the login, DTH and home screens, so every server failure reads the same. I keep the dismissal inside the catch rather than restructuring the callback, because the normal success and message paths already handle the dialog themselves.

The test in ReportsTest logs in as OK100001 and sets the server to fail. It then opens "View Fund Request" from the dashboard menu and checks that the wait ends with that exact message. It does the same for "List Request". Covering both menu entries in one test confirms that each screen recovers on its own and that the dashboard is still usable after the first failure.